The app's shared classes are being split into separate modules. ObjectMapperHelper and the App class have moved out of the old de.beltelio.app.beltelio packages. This file still imports them from the old locations, so it will not compile until it points at the new homes.

This Kotlin file imports App from de.beltelio.app.beltelio and ObjectMapperHelper from de.beltelio.app.beltelio.util.helper. As part of the module split, App now lives in com.beltelio.presentation.app and ObjectMapperHelper in com.beltelio.data.common. The other call sites, such as the filter classes, RestServiceFactory, AuthFlow and VersionUpdateOptions, are switching their ObjectMapperHelper import the same way. A type alias or a forwarding stub left in the old package would avoid touching every file. But it would keep the old package alive and hide which module really owns the class, so I'm updating the imports directly.

Only the import lines change in this file. Its uses of App and ObjectMapperHelper stay as they are. That assumes the moved classes keep the same members, which I should still confirm. The other imports, such as Goal, VitalDataProvider and LocalBroadcastHelper, still point at the old packages. A clean build of the app module is the real test, plus a quick serialization round-trip to make sure the new ObjectMapperHelper behaves the same.